The Realm proxy for RecommendedRecharge, and several sibling proxies, no longer build against the Realm runtime that ships with the app. They refer to runtime types by names the library does not provide, such as RealmObjectProxy, ProxyState, BaseRealm, Row, ColumnInfo and OsObjectSchemaInfo.Builder, so compilation fails and the recommended-recharge data cannot be stored or read. I want these proxies to compile against the runtime as it actually exists. Copying, inserting and detaching RecommendedRecharge objects must behave exactly as before: nullable amount and validity, no primary key, and the same cache and depth rules.

RecommendedRechargeRealmProxy is in an odd half-state. Its member accesses already use the runtime's short names: builder.a(...), proxyState.e, .c and .f, BaseRealm.k_3, realm.a_4, realm.l.b(...), schema.a() and the c() accessor. Its type references still use the long names: it implements RealmObjectProxy and RecommendedRechargeRealmProxyInterface, holds a ProxyState, casts to BaseRealm.RealmObjectContext, uses Row, extends ColumnInfo, and takes Realm, RealmModel, RealmSchema and RealmObjectProxy.CacheData in its static helpers. The members match the library, but the types they hang off do not exist in it, and that mismatch is what breaks the build.

The fix is to refer to the runtime's own types in every place the long names appear. The proxy interface becomes k.c.i4.l_2, with its nested a as the cache-data holder. The proxy state becomes k.c.n2. The base realm becomes k.c.y, with y.b as the object context. The row type becomes k.c.i4.n_2, the column-info base becomes k.c.i4.c, the realm becomes k.c.p2, the schema becomes k.c.c3, and the schema builder becomes OsObjectSchemaInfo.a. For the model marker and the per-model accessor interface, the RechargeHistorySuccess and ActiveOffersPostpaidSuccess proxies point at types in app.realm.proxy, so I use RealmMarker and RechargeOfferProxy there. I write k.c.i4.c fully qualified instead of importing it. A bare c is probably too easy to confuse with the c() accessor and the c fields on the context and proxy state.

I looked at a lighter option: keep the long names as thin local classes that extend the runtime types. That does not hold up. y.k_3.get() hands back a y.b, so I could not cast it to a shim subclass. The c() override has to return the runtime's n2<?> or a subtype of it. The column-info a(src, dst) override needs the runtime's parameter types, or it stops overriding. Subclass shims would turn real overrides into overloads that never get called. So I change the type references directly.

The behaviour must not move at all. The setters still write null through row.getTable().a(..., true). copyOrUpdate still throws IllegalArgumentException when a_4 differs, with the message about Realm instances in other threads. It also still returns a cached proxy when there is one, and still puts the new proxy into the cache before copying the two fields. insert still returns the existing row index for a managed object of the same realm path, and it does not consult the cache for the object itself. createDetachedCopy still returns null beyond maxDepth and still reuses a copy made at the same or a shallower depth. Only type names change in these methods, not their logic.

Other code has to move in step. The map key types change to RealmMarker and the values to l_2 or l_2.a. Whatever mediator calls copyOrUpdate, insert and createDetachedCopy therefore has to build maps of those types, and that still needs a look. I also need to check that RechargeOfferProxy really declares realmGet$amount, realmSet$amount, realmGet$validity and realmSet$validity. The sibling proxies get the same treatment: RechargeHistorySuccess, ActiveOffersPostpaidSuccess (which also needs its member calls renamed, for example addColumnDetails to a and copy to a) and LoyaltyPoints.

First of all, a test has to show the module compiles. Beyond that, it should copy an unmanaged RecommendedRecharge with null amount and validity and read the nulls back. It should check that a second copy with the same cache returns the cached proxy. It should check that copying an object from another thread's realm throws the expected exception. It should show that inserting the same unmanaged object twice yields two rows. Finally, it should confirm that createDetachedCopy returns null when currentDepth exceeds maxDepth and otherwise produces an equal unmanaged copy.